The APK download extra key "downloadUrl" is written as a raw string in each update popup that starts DownloadService, and again in the service that reads it. If any copy drifts, updates silently get no URL. All senders and the receiver should use one shared key definition.

Right now goToDownload in this UpdateVersionPop builds an Intent for DownloadService and puts the URL under the literal "downloadUrl". The other UpdateVersionPop does the same. Each DownloadService's onStartCommand reads the same literal with getStringExtra and assigns it to downInfo.url. Nothing ties these strings together. A typo on either side compiles fine and yields a null URL at runtime, which the service then dereferences. I'll add a constant to the shared Constants class in app.base and switch both popups and both services to it. I'm not moving the key onto DownloadService as a companion field. There are two DownloadService classes, and the popups would then depend on a specific one.

The key's value should stay "downloadUrl" so that any other sender I haven't updated keeps working. I should still search for other places that use this literal. A test should start the service with an intent built the way goToDownload builds it. It should check that onStartCommand receives the non-null URL.